The shared list-adapter base classes now take a second type parameter for the view holder type and expose the child click listener as `onItemChildClickListener`. CoverageNewsAdapter still uses the one-argument form and the old listener name, so it no longer compiles. It should build again against that API, with no change in behaviour.

Right now CoverageNewsAdapter extends BaseImageAdapter<AdapterDataItem> with a single type argument. In its view holder factory it inflates the horizontal coverage layout and builds a CoverageNewsViewHolder. It then passes `itemChildClickListener` to `setItemChildClickListener` and calls `setObservable(dataHandler)`. The base adapters have changed. They now take the item type and the holder type, and the listener field is called `onItemChildClickListener`. The holder's observable is now written through the `observable` property, not the setter, judging by how the other adapters now use it. So this class has to follow those changes too.

I'll take the same approach as NewsAdapter, HomeListAdapter and MainListAdapter. I'll pass DataAdapter.BaseViewHolder<AdapterDataItem> as the holder type, which means importing DataAdapter. A narrower type like CoverageNewsViewHolder would be tighter, but the base type matches the other adapters and keeps the created holder assignable. I won't touch the note about the store being captured when the holder is created. That means swapping `dataHandler` later still does not reach holders that already exist. The only real check is that the project compiles. Beyond that, a test could check that a created holder has both the child click listener and the store set.